Every JSON builder on the user-info class creates its JSONObject twice: once when the local is declared, then again as the first line inside the try block. The second allocation throws away the first and does nothing useful. It makes readers wonder whether the reset is intentional and adds noise to methods that already carry subtle comments about key names and the imei fallback. Please remove the redundant reinitialisation from these builders. The JSON each one produces must stay exactly the same.

Each builder on WancmsUserInfo follows the same pattern: buildIdentifyJson, deviceInfoToJson, buildJson, outInfoToJson, buildVisitorJson and buildVisitorBindingJson. Each declares `JSONObject jsonObject = new JSONObject()` and then, inside the try, assigns a fresh `new JSONObject()` to the same variable before calling put. Nothing touches the first object before it is overwritten, so the second allocation is dead weight. It probably came from copy-paste, and this cleanup fits the other trims going in alongside it: unused locals and temporaries returned immediately.

I am keeping the declaration-time initialisation and dropping the one inside the try. The return after the catch block relies on jsonObject being definitely assigned. If I kept only the in-try assignment, I would need a null declaration first, though a JSONException would still return the partially filled object, since the assignment runs before any put. That would not change behaviour. Removing the inner line leaves the failure path the same as before: on a JSONException, callers get whatever was put before the failure.

The put calls, keys and value expressions stay untouched. That includes the stored-then-live imei lookup under "h" and "k", and the string "4" versus int device difference the comments describe. Any test should pin down that each builder still returns the same keys and values as before for a fixed username, password and appid. buildVisitorJson and buildVisitorBindingJson should be checked with both an empty and a non-empty stored imei. Nothing else needs to change, because the method signatures and return values are the same.